The base activity no longer builds: its error subscriptions refer to a remote-config member and a message-fragment argument by names that don't match their current declarations. It should compile again while keeping the same behaviour: reset the daily-reward countdown to midnight, and show a non-closable update-required error.

In the DAILY_REWARD_REACHED subscription, the activity reads RemoteConfigService.millisToMidnight with property syntax. RemoteConfigService probably exposes this value as a function, getMillisToMidnight(), where property access doesn't resolve. The APP_UPDATE_REQUIRED handler passes the named argument canBeClosed to MessageFragment.newInstance, but the parameter is probably called isClosable. A Kotlin named argument has to match the parameter name exactly, so both references fail. Related call sites elsewhere, such as binder.service, getMarketing(), isRegistered and the handleSpecificErrorCode argument names, are being brought into line the same way. I'll change the callers to match the declarations rather than rename the declarations, which could break other users.

Behaviour must not change. The countdown still gets the time left until midnight, and the update dialog still passes false, so it can't be closed. Other callers of newInstance and of the midnight value still need a look. A test should pin that the project compiles, that DAILY_REWARD_REACHED reinitializes the countdown with the millis-to-midnight value, and that APP_UPDATE_REQUIRED shows a non-closable error message.